The application singleton keeps each game mode's best leaderboard score and rank, but the fields and accessors use names like readingSpeed, pageMargin, lineSpacing, columnCount, volumeLevel and themeIndex. These names describe reader settings, not game results. Anyone working on the splash loader, the leaderboard save helper, the game menu or its tests has to remember which odd name holds which mode's score or rank, and mistakes are easy. The stored values should be named for what they are: the score and rank of the "choose true", "choose false" and "true or false" modes. Behaviour should not change.

Right now MyApplication has six int fields with getters and setters that actually hold leaderboard data. The splash screen fills readingSpeed, lineSpacing and volumeLevel from scoreGameCenter1 to 3, and pageMargin, columnCount and themeIndex from rankGameCenter1 to 3. TranslateUtils does the same pairing per position: position 0 goes to readingSpeed and pageMargin, 1 to lineSpacing and columnCount, 2 to volumeLevel and themeIndex. MenuAdapter and GameMenuActivity read them back by position. Nothing is broken, but the names are misleading. The leaderboard-1 rank sits in something called pageMargin, and in the field block the score and rank fields are interleaved in an order that matches how they are used, though the names do not.

The menu tells me what the positions mean. Position 0 uses the ic_true icon, 1 uses ic_false, and 2 uses ic_truefalse. So I'll rename the pairs to chooseTrueScore/chooseTrueRank, chooseFalseScore/chooseFalseRank and trueOrFalseScore/trueOrFalseRank. I'll keep the same mapping so that every caller reads and writes the same slot as before: readingSpeed becomes chooseTrueScore, pageMargin becomes chooseTrueRank, lineSpacing becomes chooseFalseScore, columnCount becomes chooseFalseRank, volumeLevel becomes trueOrFalseScore and themeIndex becomes trueOrFalseRank. I could wrap them in a per-mode object or an array indexed by position, since the callers already branch on position 0 to 2. That would change more call sites and semantics, though, and a plain rename is enough to fix the readability problem.

The SharedPreferences keys (GAME_CENTER_SCORE_LEADERBOARD1 and the others) stay as they are, so saved scores and ranks still load after an update. TranslateUtils keeps its rank >= 0 guard. Every caller has to move at once, or the build breaks: SplashActivity, TranslateUtils, MenuAdapter, GameMenuActivity and GameMenuActivityTest. Other references to the old accessors may exist elsewhere and still need a search.

The tests should show that nothing changed in behaviour. Setting the choose-false score and rank should make row 1 of the menu show them. The share flow on row 0 should use the choose-true score and rank. A local broadcast should update chooseTrueScore while a system-wide broadcast should not. After pause and resume, the rank should refresh to 1 and the row should show the new score.